The trading page's Buy and Sell buttons pick a cargo lot by its position in a list. That position goes stale as soon as the list changes. Reloading a Sell request sells whichever lot has moved into that slot, and reloading a Buy adds the same dock lot to the manifest a second time. Each button should act only on the lot it was drawn for. Repeating a request should change nothing, as should naming a lot that is not there. At a hex with no star system, the manifest should offer nothing for sale.

Today each row in the cargo listing carries a hidden ssn_whichcargo field holding the loop index x. On a request the page parses that with Integer.parseInt. For Sell it calls removeElementAt on the manifest. For Buy it adds sysCargoOnDock[which] to the manifest. A NumberFormatException is swallowed, so junk like "x" is already harmless. The trouble is that a well-formed index is trusted even when it no longer names the lot the user saw. After a sale the manifest shifts down, so the same index sold again hits a different lot. It can also run past the end, and I doubt anything catches that. A repeated Buy reads the full GenerateCargoWeek list, so the lot the user already owns goes into the manifest twice.

The fix is to name the lot itself instead of its slot. TCargo already has a toString that the test code compares lots by. I will write cargo[x] into the hidden field and match it on the way back. First I scan ssnManifest for an element whose toString equals ssn_whichcargo and record its index as which, or -1 if none. Sell removes only when which is at least 0. Buy goes ahead only when which is below 0, meaning the lot is not already owned, and then adds the dock entry whose toString matches. An unknown or stale name simply matches nothing, which removes the need for the try/catch. I could instead keep indices and check bounds, or add some token per page load. Bounds checks would still let a reload sell the wrong lot, and a token is more machinery than the problem needs.

One edge case is two distinct lots that render the same string. The manifest scan keeps the last match, and the dock loop would add every match. I expect toString is specific enough per lot to avoid this, but it still needs a look. The same goes for whether the string can contain a double quote, which would break the value attribute. Buy and Sell never arrive together because ssn_movecargo holds one value, so computing which before the sale does not disturb the Buy check.

Separately, the manifest listing decides whether to show Sell buttons from ssnLocation != null. A location hex can be set even where sysGenerate returns no system, so the page offers sales with no market to pay for them. The Sell handler runs before the sysLocation check, so such a click would actually drop the lot. Passing sysLocation != null to listCargo instead hides those buttons there.

The test helper row(i, c, at) has to lose its index and build the value attribute from c directly. Every caller then shrinks to row(c, at). The old assertion that lots[2] sits at manifest row 1 no longer says anything useful, since the markup no longer carries positions. Buy and Sell URLs should send the encoded lot string through TestServer.enc rather than a number.

The tests should pin down the reload behaviour directly. Fetching the same Buy URL again returns a page equal to the first, and so does repeating the Sell URL after selling lots[0]. The existing "x" requests should still change nothing. After buying, the dock should show no value attribute for either bought lot. For the empty-hex case I will start at home's coordinates and step y until sysGenerate returns null. Then I move there and assert that the manifest still lists lots[2] by name but contains no "Sell".